The shared utility class calls one operation by many names. Reading a saved string preference goes through five or so differently named helpers across screens, and attaching the standard retry policy to a Volley request goes through as many more. Each screen uses whichever name its author picked, so callers are hard to read and keep in step. Every screen, the account-deletion screen included, should call one name per operation. Behaviour must not change: the same stored values are read and the same requests are sent with the same tags.

The account-deletion activity touches the utility class in two ways. In onCreate it reads the saved user details string under ApiUrls.userDetailsHeader through getSharedPreference and parses it with Gson. The existing comment says that a null result is caught by initView's try block, which shows a message and closes the screen. Then five requests each call setDefaultRetryPolicy before being queued: the deletion-status check, the delete call, the cancel call, and the two OTP calls. Other screens do the same two jobs through getStringPreference, getPreferenceString, getPrefString, getStringPref, applyDefaultRetryPolicy, configureRequest, setRetryPolicy and addDefaultRetryPolicy. Nothing about the work differs, only the name, and that is the whole problem.

I'm moving every caller to a single read name and a single retry name, and not keeping the old names as thin aliases. Aliases would leave the same mix in place for the next person to copy. In this file that means one preference read and five retry calls. The request tags stay as they are, including the "VERIFY_OTP_DELETION" tag that two requests share, because the queue uses tags to find requests and renaming them is a separate decision. The Gson parsing, the header building and the order of animateView, initView and getDeletionStatus also stay as they are.

Before I drop the old helpers, I still need to check that the unified retry method sets the same timeout, retry count and backoff that setDefaultRetryPolicy used. If the old helpers differed from each other, some screen will change its retry behaviour, and I want to know which one. I also need to confirm that the unified read returns the same empty default when the key is missing, so the null-userInfo path still ends in initView's catch. Tests should check that a stored user details string still parses into the same UserInfo, that a missing key still gives null, and that each of the five queued requests carries the expected retry policy and its original tag.